The web bridge helper class is named WebHanlder, a misspelling that shows up in EmbedWebView's field, its construction, and the test that casts its JavaScript interface. The class name should be spelled correctly everywhere. That keeps it easy to find and stops the typo from spreading.

Today EmbedWebView holds a mWebHanlder field. When the web view is created, it builds that object with GameActivity.mActivity and itself, sets mid and money, then calls addJSInterface with jsInterfaceName. The class name is a plain typo, and anyone searching for "WebHandler" misses it, even though its own log tag already says "WebHandler". Renaming the class means its file moves to match. Every reference has to follow: the import and the JavaScriptInterface cast in WebViewTest, plus the field and constructor call here. I also rename the field to mWebHandler so it doesn't keep the old spelling.

While in the class, I fix nearby slips: doJsFuction becomes doJsFunction, the ambiguous mWebView becomes mEmbedWebView, and a couple of stray semicolons go. Callers of doJsFuction elsewhere probably need updating, so a project-wide search is needed. Behaviour should not change. The existing test that fetches "df_interface" and casts it to the JavaScript interface type should still pass, which pins down that registration keeps working.